Upgrading a database to version 1.12 never renames the lower-case `umsatzsteuer` column in the booking-entry table to `umsatzSteuer`, because the rename only runs when the column is missing, which is backwards. Separately, loading a booking entry leaks its result set if reading any field throws. Both should be fixed so upgrades work and resources are always released.

In `convertTo112` the guard reads `!getFieldsFromDatabase().contains("umsatzsteuer")`, so the ALTER TABLE that changes `umsatzsteuer` to `umsatzSteuer` DOUBLE(12,2) only runs when the old column is absent. That is the one case where it can't succeed. When the column is present, which is exactly when the rename is needed, it is skipped. Dropping the negation makes the guard match the comment and the statement. I still need to check whether `getFieldsFromDatabase` compares names case-sensitively. If it lower-cases them, the check would also match after the rename and could try to rename twice, so that is worth a look.

In `loadObject`, `result.close()` is reached only if every getter succeeds. A `SQLException` from `getObjectId`, `getString` or `getProzent`, or a failure in `queryCreateObject`, skips the close and leaks the result set. Wrapping the reads in try/finally, inside the existing try, makes the close always run while the error is still logged as before. A test should run the conversion on a table with the lower-case column and confirm the renamed column exists afterwards.